The connection wrapper class is cluttered with casts that do nothing. The close method casts the connection to HttpURLConnection before disconnecting. Several URL and header getters wrap String results in (String) casts. getEncoding and getType store header values in Object locals and cast them back. The content-length read casts an int to long. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion happens. The code should read plainly, with every method returning exactly what it returns today.

The class holds a field named connection and forwards most calls to it. In close, after an instanceof HttpURLConnection check, it casts connection to HttpURLConnection to call disconnect. For a bare call to disconnect to compile, the field must already be declared as HttpURLConnection, so that cast adds nothing. It also means the instanceof test can only fail when the field is null, and the outer null check already covers that. I leave that test alone here, because this pass only removes casts and does not touch control flow. The getters getFile, getHost, getProtocol, getQuery, getRef, getURL and getRequestProperty each return a conditional of null or a URL or connection method that already yields String, yet the whole expression is cast to String.

getEncoding and getType declare their locals as Object, assign the String from getHeaderField, and then cast back on return. It is unclear why the locals were typed that way. Declaring them as String removes the round trip. If the header read throws IOException, the local stays null and null is returned, exactly as before.

In the content-length getter, getHeaderFieldInt returns an int, and assigning it to the long result widens implicitly, so the explicit (long) is pointless. The value semantics are untouched. A missing header still gives -1. An IOException leaves the preset 65535, which the existing comment documents. I could also simplify the conditional expressions or fold the locals into direct returns, but I keep the structure as it is so each method is easy to check against its current behaviour.

No other file needs changes, because signatures and return types stay the same. The main check is that the class still compiles, which confirms the field and getHeaderField types. A test should pin down that close still nulls the field and is harmless to call twice. It should cover the URL getters with a null connection and with a real one, and getEncoding and getType when the header is absent. It should also check that the length getter returns -1 when content-length is missing.